On the Derrubada picking screen (SepararDerrubada03), one-shot UI signals are replayed whenever the Activity re-subscribes, for example after rotation or returning from another screen. These are the error message, the clear-field and focus instructions, and the separation result. An old error pops up again, or a past API result is handled a second time. These signals should reach the screen exactly once. Persistent screen state, such as the product data and the loading flag, should keep surviving re-subscription.

In SepararDerrubada03ViewModel, errorMessage, limparCampoEtiqueta, limparCampoQuantidade, focoQuantidade and resultadoSeparacao are plain MutableLiveData. LiveData keeps the last value and hands it to every new observer. When the Activity is recreated, it therefore sees the stale error again, clears or focuses fields again, and, worst of all, processes the last resultadoSeparacao again. That Object[] carries the 1000/-1/0/1/2 code plus the raw response, so reprocessing can repeat abort or countback handling. The comment already calls the clear-field and focus events "instrução sem estado", so the type is what is wrong. I'll use the project's SingleLiveEvent in br.com.pelroro.coletor.util, which is a MutableLiveData subclass. The field types and the LiveData getters stay as they are, and callers don't change.

I'd rather not wrap values in an Event class with getContentIfNotHandled. That would change every getter signature and every Activity observer. dadosProduto and isLoading stay as MutableLiveData because they are real state that must be re-rendered on recreation. The same conversion is going into the other picking, ressuprimento, consulta, enderecar and printer ViewModels, so all of them behave the same way. One edge case: SingleLiveEvent probably delivers to only one observer, so I need to check that no screen observes these fields twice. A test should set each event, attach a second observer afterwards, and assert it gets nothing, while dadosProduto is still replayed.